In the feedback list, when loading the next page fails, the user sees the error, but the next pull-up jumps past that page, so its feedback never appears. A page that failed should be requested again on the next pull-up, and the first page should still behave as before.

In the handler's default branch, a failed MSG_DONE calls FeedbackListFragment.access$3300 and then shows the note through tip. pageIndex has probably already been moved forward by access$4300 before the request went out, so that needs a check. Nothing moves it back when the request fails, so the next pull-up asks for the page after the lost one. I want a small static helper on the fragment that steps pageIndex back by one. It goes in the same failure branch, right after access$3300. The alternative is to advance the index only when an answer succeeds, but that means changing when access$4300 runs and how the request is built. Undoing the step on failure is a smaller change.

The helper must not go below 1, because pages start at 1. A failed first page, after access$3800 has reset the index, should leave it at 1. The pull-down also needs a look: it resets the index through access$3800. If that runs while a page is still loading, a late failure could then step back from the wrong page. So the reset should be skipped when access$4200, probably the loading flag, says a page is in flight. Tests should check that a failed second page leads to page 2 being requested again, and that a failed first page keeps the index at 1.